From the saved fields screen, both share options are broken. "Координаты" sends the stored coordinates wrapped a second time as a quoted JSON string, not as the plain JSON list of points. Sharing the field photo crashes or gives receiving apps an unreadable file link on current Android versions. Both shares should deliver usable data to other apps.

The "coordinates" column already holds JSON: when a field is saved, the map screen turns the points into JSON with Gson and stores that string. On the saved maps screen, the positive button calls Gson().toJson on the value from polygonData.get("coordinates"). That encodes the string again, so the receiver gets an escaped, quoted string. I'll pass the stored value straight through and drop the Gson import. The test should assert the exact text, [{"latitude":38.52,"longitude":68.77}], and not only check that it contains "38.52".

For the photo, Uri.fromFile exposes a file:// URI. Newer Android rejects these in intents, and receivers can't read them anyway. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths XML also need adding. Those paths probably have to cover the public Pictures folder, where snapshots are saved. The test should put the image there and check for a content scheme, the flag, and that the URI opens through the ContentResolver.